Span-building for styled text is spread across several helpers: an in-app SpanUtils, plus SpannableUtil and TextSpanBuilder in common libraries. Each has its own method names for colour and font size. Settings and withdrawal screens mix them, which makes the code hard to read and maintain. The goal is one span builder used throughout. In this settings activity, that means the "(选填)" section titles for the non-compliance deduction and agent-reward sections. They should keep their current look: two colours, 15sp text. Nothing a user sees should change.

In SettingNewHappyJoyActivity, the deduction section and the agent-reward section each build a title in the same way. The code uses the in-app com.albeza.albeza_v2.util.SpanUtils. It appends the main label with unify_text_color36 at size 15, then appends " (选填)" with unify_text_color37 at size 15, and passes the result to the SuperTextView via H0. The in-app builder names its styling calls foregroundColor and size. Other screens use yet other names, such as color, build, or single-letter methods. This inconsistency is the real problem.

I'm switching these call sites to com.blankj.utilcode.util.SpanUtils, the builder the other activities are moving to. It is a change of import plus method names: foregroundColor becomes setForegroundColor, size(15, true) becomes setFontSize(15, true), and create() stays. The builder's pattern stays the same: append text, then apply styles to the text just appended. That is how the two differently coloured segments come out. The true flag should still mean the size is in dp-like units rather than pixels, so that is worth confirming for the new builder. I am not trying to adapt or keep the in-app SpanUtils. Keeping two builders is the inconsistency we want to remove. Whether the old class can be deleted depends on other callers across the project, which still need a look.

The titles must render exactly as before. Styles must apply to the right segments, not the whole string, and the text must be unchanged, including the trailing space in the label and the space before "(选填)". A test should check the resulting SpannableStringBuilder. It needs foreground-colour spans covering exactly each segment and absolute-size spans of 15 with the dip flag on both segments.